The traffic camera detail screen, like the expressway exit and ERP detail screens, assumes its location data is always a LocationBusinessServiceOutput when it builds the image request. Any other location type crashes with a ClassCastException. Image loading should work for every location data type these screens receive.

When the traffic camera screen builds its TrafficCameraImageLinkServiceInput, it casts mData to LocationBusinessServiceOutput only to read countryCode. It reads placeID and addressID straight off mData. So the crash comes from one field that lives only on the subclass. The expressway exit and ERP screens do the same cast for LocationImageSliderServiceInput, and their comments already admit it throws for other subtypes. I could guard each call with an instanceof check, but then non-business locations would get no country code or no images at all. I'd rather read mData.countryCode directly. For that, countryCode has to be reachable from mData's declared type, probably by moving it up into the shared base output class. That class still needs a look.

Once that is done, the casts can go in all three activities, and the warning comments in the expressway exit and ERP activities. While I'm in this file, I'll compare ampm against Calendar.AM instead of the literal 0 and drop the comment that explained the magic number. A test should pass a location output that is not a LocationBusinessServiceOutput. It should check that the image input is built with that object's countryCode, placeID and addressID and that nothing throws. It should also confirm that a null countryCode is passed through unchanged.